The Facebook login screen has two problems. First, whenever it is created it registers fresh auth and logout listeners with the global session-event registry and never unregisters them. Old listeners pile up, keep destroyed activities alive, and can still react to later login or logout events. Second, when the user-data reply from Facebook cannot be parsed, for example because it has no "id" or no picture URL, the screen neither finishes nor returns a result, and the user is stranded on it. Listeners should live only as long as the screen, and a bad reply should close it.

In onCreate the activity restores the saved session and then calls FBSessionEvents.addAuthListener and addLogoutListener, each time with a newly constructed FbAPIsAuthListener or FbAPIsLogoutListener. onDestroy only calls super. The registry holds these in static lists, so every instance of the activity stays referenced after destruction. Each one also stays subscribed, so a later onLoginSuccess can run callbacks against a dead activity, and probably more than once. To take a listener back out, I need the exact instance I registered. So I'll keep the two listeners in final fields, register those fields in onCreate, and remove them in onDestroy before calling super. That needs removeAuthListener and removeLogoutListener in FBSessionEvents, which simply remove from the lists. onLoginSuccess already iterates over a copy of the auth list, so removal during dispatch shouldn't break iteration.

In the response handler, getString("id") and the picture.data.url lookup throw JSONException on a malformed reply. The catch only prints the stack trace, so the activity never finishes. I'll have the catch send HANDLER_FACEBOOK_FINISH through mMessageHandler so the screen closes, and update the two comments to say so. It closes without a result, and I still need to check what the handler does for that message and how the caller treats a missing result. I'm not setting a failure result code here. The finish path is what the happy path already uses, and it avoids touching UI off the main thread.

Edge cases: the optional fields are written to WelcomeActivity statics before the "id" lookup, so a reply missing "id" can still have overwritten some of them. I'm leaving that alone. A test should pin two things. After the activity is created and destroyed, the registry's lists hold none of its listeners, and repeated create/destroy cycles don't grow them. Feeding a reply without "id", or without picture.data.url, should lead to the activity finishing rather than staying open.